A new suite of Robolectric job tests for the conversations, chat, notices, FAQ, bulletins, about-us and feedback area is about to be written. It needs to reach the Me tab and the settings screen, pick a laid-out row out of a RecyclerView, and feed a WebView client the request a user's tap on a link would make. Those helpers exist today, but only as private copies inside the individual area test classes, so the new suite would have to copy them a fourth time. They should live in the shared test helper class where every area test can reach them.

Today the shared Jobs class offers tab, tap, settle, open and assertOpens, and the area test classes build on those. Three small helpers live privately elsewhere. AreaBJobsTest has mine, which taps tab 4, settles, finds the fragment tagged "4" and returns its view. It also has settings, which taps iv_setting on that view, asserts a SettingActivity intent and opens it. AreaDJobsTest has a pair of row overloads that force a measure and layout when the holder at a position is missing. AreaAJobsTest has request, an anonymous WebResourceRequest for a main-frame GET with a user gesture and empty headers.

The new Area L suite needs all three. Copying them again would leave several diverging versions, so I am moving them into Jobs as public static methods and having the old classes import them statically.

I am moving them, not rewriting them. mine and settings keep their bodies; only the tab call becomes a direct call inside Jobs. For row I am folding the two overloads into one that takes a View and casts to RecyclerView, because callers usually hold a View from findViewById. Callers that pass a RecyclerView still compile against it. The layout fallback stays exactly as it is: width 1080 exactly, height at most 8000, laid out at the measured height. A row beyond that height would still be missing, and the assertion "no row " plus the index reports that plainly instead of returning null. request keeps the same answers for every method. Jobs therefore gains imports for Uri, WebResourceRequest, Fragment, SettingActivity, Collections and Map. The callers drop the imports they no longer use: Fragment and SettingActivity in Area B, WebResourceRequest and Map in Area A. Area A still uses Uri and Collections elsewhere, so those stay.

One wrinkle: AreaDJobsTest keeps its doc comment "The laid-out row at position i of a list." sitting above count once the overloads go. That comment is now misplaced and is worth tidying. I also need to check that no remaining caller passes something other than a RecyclerView to row, because the cast would throw at run time.

No new behaviour is meant here, so the existing Area A, B and D tests passing unchanged is the main check. The Area L suite then exercises the helpers from a new caller: mine reaches the Me tab, settings opens SettingActivity, row returns rows that start off screen, and request drives the WebView client's link handling.